The screen-test helpers run their setup and check queries through the application's shared database connection. That connection also belongs to the Swing screen being driven on the event thread. Tests that seed rows, read results back, or clean up while a screen is open can interfere with the screen's own database work. They need a database connection that the screen does not also use.

Today the `exec` and `linha` helpers in `TelaCampos` each open a try-with-resources on `Conexao.obterConexao()`. That is the application's shared connection, which the screens under test also use from the event thread. The new screen tests seed rows, open JEscola007, JSfp11960 and the child screens, then check rows with `linha` and clean up with `exec`. So the test thread and the event thread use one connection. The try-with-resources also closes that connection after each helper call, which probably leaves the screen holding a closed connection. I give the helpers their own connection from `DriverManager`, built from the `sysweb.db.url`, `sysweb.db.user` and `sysweb.db.password` system properties. That leaves Conexao and the screens untouched.

Reusing Conexao in some other way would keep the sharing, so it isn't enough. A new connection per call is cheap enough for tests, and try-with-resources still closes it. One edge case: if those properties are unset, `getConnection` fails. The build needs a look to confirm it passes them to the test JVM. Rows written by the test must be visible to the screen's connection, which should hold under autocommit. The new MenusAulaTelaTest, TelasFilhasC2TelaTest and MenuEscolaServicosTelaTest should show that seeding, checking and cleanup work while screens are open.